MovieAdapter and the other adapters contain leftover `Unit unit = Unit.INSTANCE;` statements and a `kotlin.Unit` import. They do nothing and make the Java harder to read. The code should be cleaned up so it reads like ordinary Android Java, with no change in behaviour.

In MovieAdapter, two methods hold a block that adds the incoming list to `items` when it is non-null. At the end of each block sits `Unit unit = Unit.INSTANCE;`. That local is never read, so its only effect is to pull in the `kotlin.Unit` import. I delete both assignments and the import. The `addAll` guard and the `notifyDataSetChanged()` call after the block stay exactly as they are. I also check that nothing else in the file uses `Unit`, so the import can go.

The same leftover appears in EpgAdapter, TeamMemberAdapter and ChannelAdapter, so I clean them up the same way. While in ChannelAdapter, I replace the bare 8 and 1 with `View.GONE` and `LinearLayoutManager.VERTICAL` and trim the comments that explained them. There is no behaviour to test here. The files compiling and the lists refreshing as before is enough, though an existing adapter test, if there is one, could confirm that items still update.